Updating a contact's status or bound short number in the contact_info table is unreliable. The encrypted contact id, and the values written, are not handled as proper values. The update can fail or miss the row. Both updates should always change exactly the intended contact's row.

Right now `update(ContactInfo)` and `updateShrotnum(ContactInfo)` build their UPDATE statements by joining strings and pass them to `db.excute`. The `contactid` comparison uses `SecretUtils.encryptMode(t.contactid)` with no quoting. An encrypted id is almost surely text, so the WHERE clause probably fails to parse or fails to match. An id holding a quote or other special character would break the statement outright. The `statu` and `getBindingShortNum()` values are joined in the same unquoted way, so a textual short number has the same problem.

I want to move both methods to a ContentValues plus `whereClause`/`whereArgs` update, so SQLite binds the values itself. `CaiXiangSinceShowingStrategy` is getting the same treatment, which keeps things consistent. I still need to confirm which `update` and `updateShrotnum` overloads taking (ContentValues, String, String[]) are available to this class, and that they target contact_info. A null short number should still end up as NULL. A test should check that a contact whose encrypted id contains letters or quotes gets its status and short number updated, and that other rows stay untouched.